The help-and-support remote DTOs, starting with SRCardItem, import Gson's SerializedName under the unclear alias b_2. That makes the JSON mappings hard to read and review. They should use the plain, recognizable annotation name so each field's JSON key is obvious at a glance.

Right now SRCardItem imports com.google.gson.annotations.SerializedName as b_2 and annotates srNumber, createdOn and status with @b_2. That works, but the alias is unclear and hides the fact that these are Gson key mappings. The same alias is probably spread across the sibling DTOs in this package, such as Card (which holds a list of SRCardItem), SRCategoryItem, FaqItem and QuestionView. I'll give all of them the same treatment so the package stays consistent.

The fix is to drop the alias and use SerializedName directly. I keep every key string exactly as it is, so the JSON contract does not change, and I leave the DateUtils-based formatting helper alone. A project-wide search for b_2 should confirm nothing else depends on the alias. A useful test deserializes a sample SR payload into SRCardItem and checks that all three fields populate under their existing keys.